The task-management activity and its sibling screens no longer build against the updated view-lookup interface they implement, which now expects views to be resolved through a different, typed lookup method. The screens must compile again and still bind their views and click handlers as before.

Today onViewChanged receives a HasViews finder and calls finder.findViewById for the title bar, recycler, add-task button and pull-to-refresh frame. It then wires the add-task click only if addTaskButton is non-null. The HasViews contract has probably changed so that implementers must supply a separate generic lookup. This likely happens because the platform's findViewById became generic and the old signature now clashes. The class no longer satisfies the interface. I'll implement the new method by delegating to the activity's own findViewById with an unchecked cast, and route every binding in onViewChanged through it.

I could call this.findViewById directly and skip the finder. But keeping the lookup on the finder preserves the interface's indirection and matches the other screens. The null guard still matters: a layout without btn_add_task must leave the listener unset rather than crash. The same edit is needed in every class that implements HasViews, including the custom view that needs a View import. A test should inflate the screen, check the four fields are bound, and check that tapping the add-task button still reaches its handler.